The response models, MarketHistoryResponse among them, are marked with the project's own Exposed and JsonField annotations. They should carry Gson's standard Expose and SerializedName instead, keeping every JSON key name exactly the same. That way Gson-based parsing maps the fields correctly and the models stay consistent across the app.

MarketHistoryResponse maps "data" to its data field using JsonField. The inner MarketHistoryData marks dtUpdate and marketHistory with both Exposed and JsonField. These are custom annotations in app.ui, and Gson probably ignores them. Gson reads only SerializedName for key names and Expose for field inclusion. I'm switching to the Gson annotations one for one. The outer data field keeps only a name annotation, as it does now. Each key string stays exactly as it is: "data", "dtUpdate", "marketHistory". findSelected and the rest of the class are left alone.

The same swap has to happen in every model at once. That includes ShareFollowResponse, ShareBuyResponse, MarketOverviewResponse, PriceTimePoint, ShareListResponse, NewsItem, OrderItem and the request classes. The request classes that used Exposed(serialize = true, deserialize = false) become Expose(deserialize = false). A test should parse a sample market history payload and check that dtUpdate and the list are filled in. It should also check that findSelected still works on the result.